In the Dagger ViewModel module, two binding method names don't match the classes they bind. HomeWithoutTourneyViewModel is bound by a method named for a home view model, and TourneyViewModel by one named for a league view model. This misleads readers and needs a comment to explain. The method names should match their bound classes.

In ViewModelModule, every entry is a Binds/IntoMap method keyed by ViewModelKey. Dagger builds the map from the key class and the parameter type, not from the method name. So bindHomeViewModel taking HomeWithoutTourneyViewModel, and bindLeagueViewModel taking TourneyViewModel, work at runtime but read wrongly. The league one even carries a doc comment warning that lookups by TourneyViewModel land there despite the name. I'll rename them to bindHomeWithoutTourneyViewModel and bindTourneyViewModel, matching the pattern the other methods follow, such as bindRatingContainerViewModel. The warning comment then has nothing to explain, so it goes.

I'm renaming rather than only documenting because the comment exists purely to cover a naming mistake. The rename doesn't touch keys or parameter types, so the map contents stay the same. I still need to check two things: that the module has no other method with either new name, and that nothing outside the module refers to the old method names. That's unlikely for Binds methods but worth a search. A test that resolves HomeWithoutTourneyViewModel and TourneyViewModel through the injected factory should still pass and pin down that both bindings still resolve.